In the ReorderAnimation class, the pre-Honeycomb fallback branch names its local TranslateAnimation variable "translateanimation", all lowercase. This breaks the camelCase naming used elsewhere and makes the code harder to read. The variable should follow the usual Java camelCase convention, with no change in behaviour.

In the else branch, the code builds a TranslateAnimation from startX, targetX, startY and targetY. It sets reverse repeat mode, infinite repeat count and a 300L duration, stores it in animator, registers this in layout.activeAnimations, and starts it on the view. The local is named translateanimation, which stands out beside camelCase names like floatAnimator and activeAnimations. I'm renaming it to translateAnimation.

The variable is local to this block, so every use sits in the same few statements. The rename touches nothing outside the branch and cannot affect callers. I'm not restructuring the animation setup or pulling out a helper, since the goal is readability only. I'll make sure every reference is updated so the code still compiles. No test is needed beyond confirming the build succeeds and the fallback animation still jiggles the same way.